Several business-layer methods are named for something other than what they do. The email check calls `hasAccount`, the coin count comes from `getCurrentSessionState`, and the photo upload goes through `fetchAvatarInfo`. Names should describe the actual behaviour so readers and maintainers are not misled. The public API must stay the same.

Today `AccountAPI.isEmailExists` delegates to `AccountBiz.hasAccount`. `showCoin` returns an int from `getCurrentSessionState`. The upload path passes a username and a file to `fetchAvatarInfo`. Each name points somewhere else than the work being done. The same problem shows up elsewhere. `WebPageBiz.saveWebPage` actually removes a stored preference. `AppInfoRequest.getDeviceUuid` returns an `AppInfo`. `computeSign` in the Unity thread returns the result of binding a phone number. I'll rename these in place, not add aliases beside the old names, because keeping both would leave the misleading names around to be called again.

The public `AccountAPI` entry points keep their names and signatures, so only internal call sites change. I still need a project-wide search so that every caller of each old name moves over: `Utils`, `GameboxDownloadThread`, `UnityResultThread` and probably others. A test should confirm that behaviour is unchanged: `isEmailExists` gives the same boolean, `showCoin` the same count, and the upload the same result as before.